The recomposition lambda that re-invokes `AppHelpers.AssetImage` still hands over its captured text style as-is, but that argument position now needs a colour value built from the style. The lambda should keep compiling and forward the equivalent colour, or nothing when no style was captured.

Right now `StyledTextLambda.invoke` casts the composer and calls `AssetImage` with `modifier`, `resId`, `maxLines`, `softWrap` and `textStyle`. It passes `changedFlags` with the lowest bit added and the other bits kept, and passes `defaultFlags` unchanged. The fifth parameter of `AssetImage` probably expects a `graphics.ColorUtils` now, so forwarding the raw `textStyle` no longer fits.

I could change the captured field's type, but that would ripple into the constructor and every place that builds this lambda. Instead I'll convert at the call site: wrap `textStyle.a` in a new `ColorUtils`. If `textStyle` is null, I pass null, so the default-flag handling in `AssetImage` can still apply its default rather than crashing on a dereference. The flag arguments stay exactly as they are.

A fresh wrapper is created on every invocation that has a non-null style. Whether `AssetImage` compares that argument by identity is something I still need to check.

A test should cover two cases. A null style must reach `AssetImage` as null. A non-null style must arrive wrapped around the same `a` value, with the flags forwarded as before.